In MapIndexDb, getMapInfo keeps the map record it builds in a local variable called "fuji". The name says nothing about what it holds and makes the method harder to read and review. Please give it a name that describes its contents. The method's behaviour must stay exactly the same: same query, same logging, same null return when no row matches or an error occurs.

getMapInfo queries MyDbHelper.TABLE_MAPS by _id. If the cursor has a first row, it reads name, byte count, tile counts, zoom range, center, radius and path, logs them, and builds a MapInfo. It returns that object, or null when there is no row or an exception is caught. The finally block closes the cursor in every case. The only issue is the local "fuji". The name is unclear; it looks like it refers to one particular map rather than any map looked up by id. Calling it mapInfo, after its type, matches what the method returns and reads naturally at the return.

This is a pure rename inside one method. The variable is declared, assigned and returned only there, so nothing outside changes and the control flow stays the same. I'll check there is no other local or field named mapInfo in scope that the new name would shadow or clash with. No new test is needed for the name itself. Existing coverage of getMapInfo should still show a populated MapInfo for a known id and null for an unknown one.